The profile screen's onActivityResult matches picker results against the bare numbers 11, 12 and 13. These must agree with the codes used when the camera, gallery and browse flows are launched, but nothing ties them together. Results should be recognized by names that make the source obvious and stay in sync with where the requests are started.

Today MyProfileActivity's onActivityResult treats 11 or 12 as an image result, with 11 meaning camera and 12 gallery. For the camera it uses cameraUri; otherwise it resolves a URI from the intent through ImageUtility.getFileUri, and it crops only if the URI text contains "image". It treats 13 as a browsed file. ContactPickerActivity repeats the same 11/12 convention and documents it only with a comment. If either side of a request/result pair drifts, results are silently dropped. FilePickerDialogFragment probably launches these requests, so its SRC_CAMERA, SRC_GALLERY and SRC_BROWSE constants are the natural single source. Defining local aliases would only move the duplication elsewhere.

This is a straight substitution, and the branching stays the same. I still need to check that those constants really hold 11, 12 and 13, and that every startActivityForResult call uses them too. A test should confirm that camera, gallery and browse results each reach the same branch as before.